When one network is lost while the device is still connected through another, for example dropping cellular while on Wi‑Fi, the game activity switches to its offline page even though the device is still online. The game content should stay visible as long as the active network is online.

The network callback's onLost handler logs "Network lost." and then, on the UI thread, calls showOfflinePage() whenever the activity is not destroyed. It makes no distinction between losing the active network and losing some other network. Android can report onLost for a secondary network while the default network is still connected, and in that case the user sees the offline page for no reason. My fix keeps the onLost path but also checks isOnline() inside the runOnUiThread block before showing the offline page. That is cheaper than tracking a set of networks myself, and it reuses the same online check the activity probably already relies on elsewhere. Doing the check on the UI thread means it reads the state at the moment the UI would change.

For the test, I set up the activity while the simulated connectivity is online. Then I call onLost with an unrelated network, using ShadowNetwork.newInstance with netId 99, on every callback registered with the shadow ConnectivityManager. After that I assert that the offline page is GONE and the WebView is still VISIBLE. The existing tests that go offline and then come back online still need to pass unchanged.